A fire lit by a touch is supposed to burn out about three seconds later, but it does not do so reliably. When several fires expire together, some stay on screen. Removal also happens off the rendering thread, which can crash or corrupt the scene. Expired fires should all disappear cleanly.

Each touch on the Fire layer adds a map of tag to timestamp to currentShwoFire. A timer walks that list by index, and any entry 3000 ms or older gets removeChildByTag and currentShwoFire.remove(i) right there on the timer thread. That causes two problems. Removing at i without stepping back skips the next entry, so a second fire that expired at the same time waits another tick or lingers. The scene graph is also changed from a thread that is not the GL thread. The touch handler adds to the list with no lock while the timer iterates it; the timer loop probably synchronizes on the list, and the add should match.

I will post removeChildByTag through CCDirector's OpenGL view queueEvent rather than removing the node directly, and use remove(i--) so the loop does not skip. The list bookkeeping stays on the timer thread. The test should show that after the wait the sprite is still a child, and that it is gone only once the queued event has run.